The forum service and its data classes carry state that nothing appears to use: a cached user id in the service, user name and id copies on each forum module, and a total count on conversation pages. Each module load and each login still fills these in, which costs extra session lookups and makes it unclear which copy of the user identity is authoritative. Trim the model to what is actually used, keeping login, session saving and conversation listing working as before.

Today, whenever a forum module is loaded, the service resolves its URL and session token, then also asks the forum session store for the user name and user id and copies both onto the module. Login does the same from the answer, then passes those module fields to the session store's save and to authenticate, which stores the name and id in the service. The conversation page parser also reads "total" from the answer into a primitive int field. As far as I can tell, nobody reads the module's userName or userId, the service's userId, or the page's totalCount. I still need to search the whole project for readers before deleting them.

My plan is to drop the fields rather than keep them synchronised. In login I hold the name and id in locals, pass them to the session store's save and to authenticate, and the persisted session and the service's userName stay as they are. The session store remains the single source for identity. Module loading stops calling getUserName and getUserId, so those calls disappear there. I leave the authenticate signature alone so its callers don't change, even though the id parameter goes unused inside. Removing totalCount has a side benefit: casting a missing "total" to Integer and unboxing it into an int would throw.

Tests should check that a successful login still saves the name, id and token through the session store, marks the service authenticated, and clears the subscription caches. Conversation listing should still build its item list, with or without a "total" key in the answer.